The Oppo reward video controller has fallen out of step with the shared ad code. The common ad base class, the ad model and the helpers it relies on have been reworked, and the common RewardVideoController already follows them. The Oppo controller still uses the old constructor types, hook names, state flag and helper calls, so it no longer fits the base class. It needs to follow the same contract again. Loading, showing once per loaded ad, reward reporting on close and error reporting should behave as before, so Oppo builds get working rewarded video again.

Today OppoRewardVideoController takes its ad manager and host as types with unclear names, com.tt.miniapp.e.c.a_2 and its nested a_3. It binds the Oppo native loader with getRootView() and overrides loadAd and prepareShow, where prepareShow calls reportState(adModel, 1). It tracks showing with its own videoFragmentAdded flag and reports through reporter.onShown and reporter.onClosed. It reads the unit id as adModel.a, sends events with adModel.b, and builds JSON with an unclearly named a_2 builder. It reports through AdStatsReporter.reportAdResult, AdExtraUtils.isGameMode and buildMediaExtra. On success it calls clearPendingLoad, on error onLoadError, and on close reportReward and then resetVideo.

None of that matches the reworked BaseAdController. Its constructor now takes a GameAdManager and a GameAdHost. createVideoAd is now concrete and goes through requestVideoAd and requestVideoAdWithOrientation, which store the orientation, reset the retry count and call prepareAd. onCodeId then calls the abstract loadVideoAd with that stored orientation. showVideoAd and destroyVideoAd are concrete too. They call the abstract addVideoFragmentToRoot and resetVideoState. The base also owns the isAddVideoFragmentToRoot flag that isShowVideoFragment and onBackPressed read. The controller has to implement these hooks and use the base's helpers: handleLoadError, onLoadSuccess and onVideoClosed. AdModel now exposes adUnitId and emit.

I am porting the controller to this contract rather than keeping any of its own bookkeeping. If I kept a private shown flag, isShowVideoFragment and onBackPressed would read a base flag that never changes. So addVideoFragmentToRoot and resetVideoState set and clear isAddVideoFragmentToRoot directly. Shown and hidden go to adManager.onVideoAdShown and onVideoAdHidden, in place of the old reporter. The old prepareShow becomes an override of requestVideoAd that calls requestVideoAdWithOrientation(adModel, 1). That matches the base default, but it keeps the orientation visible in this controller. I am mirroring how RewardVideoController already does it: JsonBuilder, emit("loaded", ...), getActivity() and the renamed helpers.

Ordering still matters. onLoadSuccess runs before rewardVideoObject is stored and before "loaded" is emitted. In the base it only resets the retry count, so I want to check whether a late timeout is really still kept from overriding a load, as the nearby comment claims. bindVideoListeners must still run after rewardVideoObject is set. A second show, or a show with no loaded ad, must still report -3 through reportVideoStatus and return false. A close only reports the reward and resets when isAddVideoFragmentToRoot is set. resetVideoState nulls the listener, so a repeated onClose skips the report. The base's handleLoadError ignores the orientation and passes 0 into handleError, so the retry behaviour now belongs to the base. The constructor comment still mentions the root view, even though the loader is now bound to the activity.

Beyond this file, I need to confirm several things. AdExtraUtils needs isMicroGame and buildExtraInfo, and AdStatsReporter needs reportVideoStatus. GameAdManager needs onVideoAdShown and onVideoAdHidden, and GameAdHost must be its nested type. The Oppo SDK's createVfNative and showRdVideoVr must accept what getActivity() returns. Whatever constructs this controller has to pass the new manager and host types.

Tests should check that a successful load emits "loaded" for the unit's adUnitId with an empty data object and reports status 0. A second addVideoFragmentToRoot call should return false and report -3. A close after a show should pass the verify flag to onVideoClosed and clear isShowVideoFragment. A close without a show should reach only the outside callback. On an error, handleLoadError should run before adEventCallback.onError.